This fragment, which shows NCD investments and opens transaction history, refers to its JSON, HTTP body and response types through unclear short names such as `e_2`, `f_2`, `e0_2`, `z_2`, `g0_2` and `b0_2`. The calls on them (`d()`, `s()`, `a()`, `n()`, `h()`) say nothing about what they do, which makes the code hard to read, review and change. I want it written against the standard Gson, OkHttp and Retrofit types. It should also use the investment summary request model from its current package. What gets sent, how responses are parsed and when the progress dialog shows must all stay the same.

Today the fragment sends two requests: the transaction history call and the product investment call (identifier 10060). It builds each body by serialising a request object with `new f_2().d().b().s(request)` or by hand-building a `JSONObject`. It wraps the JSON with `e0_2.d(json, z_2.g("application/json; charset=utf-8"))` and passes that to `ApiClient`. In `onResponse` it checks `response.a()`, reads text with `.n()`, and parses with `new e_2().h(...)`. None of these names tells a reader that this is Gson serialisation, an OkHttp request body, or a Retrofit response, so the work here is mostly about making the code say what it already does.

I'm mapping each opaque call to its plain equivalent. The serialiser chain becomes `new GsonBuilder().serializeNulls().create().toJson(request)`. I keep null serialisation on purpose. A bare `new Gson()` would drop null fields and quietly change the payload for any field of `InvestmentSummeryRequest` left unset. The explicit empty strings for folio number and scheme code are not affected either way. The body becomes `RequestBody.create(json, MediaType.get(...))` with the same media type string. The callbacks take `Response<ResponseBody>`, and `a()`/`n()` become `body()`/`string()`. Deserialisation becomes `new Gson().fromJson(...)` into `OtherProductInvestmentDetails` and `TransactionHistoryResponse`.

I could rewrite the parsing more idiomatically, for example by letting Retrofit convert straight to the model classes. I'm not doing that. The 10060 path reads success from the nested status code rather than the HTTP status, pulls the payload out from under "ObjectResponse", and fills the list before the summary. The 10062 path checks the parsed status code before starting the history activity. Keeping the `JSONObject`-then-Gson shape preserves that ordering and those checks. It also keeps the `summaryData` object that is handed to `apiRequest` for logging.

There are a few edge cases. `ResponseBody.string()` can be consumed only once. Each branch reads it exactly once, and I must not add a second read, for example for logging. The null checks on the response and the body stay, so a missing body still falls through to hiding the dialog. The argument order `create(String, MediaType)` matches the newer OkHttp signature. I still need to check the OkHttp version on the classpath, because older releases take the media type first. The progress dialog timing stays as it is: it shows after the body is built and hides in the catch and in both callbacks.

This can't land alone. `ApiCallback` has to declare `onResponse` and `onError` with `Response<ResponseBody>`, and every implementer has to move with it. The same migration is happening in the goal tracking activity, the FD step fragment and the buy screen. The `ApiClient` service methods such as `getOtherProductInvestment` probably need to accept `RequestBody`, and I should confirm that. The import for `InvestmentSummeryRequest` changes from the `InvestmentSummaryV4` subpackage to `com.ralvodex.production.model`, which matches where the goal tracking activity now imports it from.

A test should serialise an `InvestmentSummeryRequest` with one field null and check that the key is present with a null value. It should also check that the media type is "application/json; charset=utf-8". On the response side, it should feed a 10060 body with a nested status code of 200 and check that list and summary are populated. It should check that a non-200 code leaves the screen unchanged and that a null body only hides the dialog. Finally, it should check that a 10062 response with status 200 starts the transaction history screen.